The plan editor screen routes activity results through bare numbers: request codes like 3, 4, 5, 6, 1122, 10101 and 12343212, result codes 9876 and 7496, a device type compared to 1, and a hint limit of 3 with a literal preference key. Nothing says what any of them means, so the comments carry the meaning, and launch and result sites can quietly drift apart. Related screens and forms repeat some of the same numbers. I want these values to have readable names, used the same way everywhere, with no change in behaviour.

Right now `onActivityResult` in `PlanEditorActivity` is one large `when (requestCode)` keyed on integer literals. Branch 3 looks at result codes 9876 and 7496. Branches 4 and 5 share the symbol handling and then test `requestCode == 4` to choose `addSymbol` over `changeSymbol`. The rest are 6, 2, 1, 7462, 17, 303, 675, 1122, 1432, 10209, 12343212 and 10101. The launch side repeats some of these by hand: `startActivityForResult(addRoomIntent, 6)`, the capture intent with 1, the symbol update with 5, the duplicate-floor picker with 10101. The comments spell out what some of the numbers mean, because the code alone does not.

The problem is that two separate places have to agree on the same number. If the launch call and the matching branch in the `when` differ, the result is dropped without any error. Other classes make this worse. `AppAssemblyActivity` checks 9876 and 7496 itself, `AppPlanEditorActivity` uses 5 for its symbol picker and 1122 for the annotation form, and `DisplayInfoUtil.getDeviceType() == 1` is repeated in several places with a note saying 1 means tablet. So I'm giving each value a name: `REQUEST_EDIT_ROOM`, `RESULT_ADD_ROOM`, `ROOM_DESTROYED`, `REQUEST_ADD_SYMBOL`, `REQUEST_CHANGE_SYMBOL`, `REQUEST_CODE_ADD_ROOM_OPTIONS`, `REQUEST_NEW_ROOM_FREEFORM`, `REQUEST_NEW_ROOM_CAPTURE`, `REQUEST_CODE_DUPLICATE_FLOOR` and the others. Both the `when` and the launch calls will use the names. The tablet test becomes `DisplayInfoUtil.TYPE_TABLET`, the hint key becomes `PREFS_AD_HOC_HELP_START`, and the limit of 3 becomes `AD_HOC_HELP_SHOW_COUNT`.

I could have swapped the callbacks for the activity-result API, or used an enum. Either would change how results are delivered and affect every subclass and caller. Named integer constants keep each value and each dispatch path exactly as it is, so this stays a pure readability change. I'm also rewording the comments so they refer to the names and not the numbers. That way a comment can no longer disagree with the code.

Each constant must have exactly its old value. An activity launched before an update, or a subclass that still passes a literal, must still land in the same branch. The values must also stay distinct within this `when`. A duplicate would only send the result to the first matching branch, with no warning that matters. Names that look alike are a trap. `AppPlanEditorActivity`'s `REQUEST_STENCIL` probably stands for the same number as this class's `REQUEST_CHANGE_SYMBOL`, but it lives in a different class. I'll keep the two separate and not merge them on a guess. The 1122 branch runs whatever the result code is, and the null-floor rule in branch 3 is unchanged. Neither should be touched. While I'm in here I'm also dropping the redundant `as CharSequence` cast in `showFloorHint`, since a `String` already fits.

Other files have to change too. `AppAssemblyActivity` should read `AppPlanEditorActivity.RESULT_ADD_ROOM` and `ROOM_DESTROYED` and use `RequestCode_Permission_Camera` instead of 3001. `AppPlanEditorActivity` needs `REQUEST_WALL_EDITOR`, `REQUEST_STENCIL` and `REQUEST_OPEN_ANNOTATION`. `NewDynamicFormFragment` needs the tablet constant. `FormActivity` needs `RequestCode_Permission_Storage`, `SignatureActivity.REQUEST_UPDATE_SIGNATURE` and `REQUEST_CHANGE_OBJECT`. Where each of these constants is declared, and whether some of them already exist, still needs a look, so that I don't end up defining the same value twice.

A test should fix every constant to its former literal, so that a later edit can't renumber one by accident. It should also feed each request and result pair into `onActivityResult` and check that the expected branch runs. That covers add versus change symbol, and `RESULT_ADD_ROOM` versus `ROOM_DESTROYED` versus any other result. Finally, it should check that the ad-hoc hint appears for stored counts 0, 1 and 2 and stops once the count reaches the limit.